If the user closes the loading dialog with the back key, it should still come back on the next showLoading, and it should attach to the Activity that is current at that moment. Today the next showLoading keeps reusing the cancelled dialog, which is still bound to the first Activity it was built for, and that Activity may already be gone. The React Promise used by the modules also needs a way to reject with a code and message, not only to resolve. The test suite for the React modules should cover both, and the app-settings test should check the value it reports back.

In LoadingDialogManager, the shared dialog is built once with the first Activity passed in. After that it is reused until a hide dismisses it and sets the reference to null. A back-key cancel never goes through that hide path, so the reference stays non-null while the dialog is no longer showing. Every later show then reuses a dialog whose Activity may be finished. I plan to rebuild the dialog whenever it is null or not showing. I could instead add a cancel listener that clears the reference, but checking isShowing covers every way the dialog can close. I am also making the dismiss flag and the dialog reference volatile, and re-checking needDismissDialog inside the delayed dismiss on the UI thread. That way a show that arrives after the 200 ms check but before the runnable runs keeps the dialog up.

In the test file I need a new case that reproduces the failure. It calls showLoading with "First", cancels the latest ShadowDialog, builds a fresh Activity with Robolectric, and passes it to host.context.onHostResume. It then calls showLoading with "Second". The test should assert that the latest dialog, cast to LoadingDialog, reports the new Activity from getActivity, and that loading is showing. Checking the Activity is what shows the dialog was rebuilt rather than revived. The existing @After hook that closes the loading dialog should keep this test from leaking into the others.

Promise is gaining reject(code, message) alongside resolve, so the method reference received::add no longer fits. I am replacing it with an anonymous class. Its resolve records the value, and its reject records the code and message joined by a space, so a rejection is visible in the received list. The example host that builds promises as lambdas needs the same treatment. Finally, the app-settings test should pin down exactly what comes back to JS: a single true in received, besides the intent's action, data and new-task flag.